Several helper and model names in the mail code are misleading. One MailUtils helper that builds a plain recipient array is named as if it created a cache, and Attachment2 calls its content URI field a "string". The names should say what things actually are, so callers such as the bug-report sender are easy to read and don't get misused.

Right now sendWithAttachment fills Intent.EXTRA_EMAIL by calling MailUtils.newCacheWith with the feedback address. What EXTRA_EMAIL needs is simply an array of recipients, and "cache" suggests state that isn't there. I'm renaming the helper to MailUtils.arrayOf. The same cleanup renames MailUtils.toList to asList, isSpecialAccount to isCombinedInbox, and AccountInfo.personal to emailPersonal. On Attachment2, contentUriString becomes contentUri, and the field is still assigned the attachment path. This is a pure rename, not a change in types or behaviour: the attachment still carries fileName, contentType and the path, and it is still bundled through AttachmentBundles.toBundle under "ComposeAttachments".

Because these are public names, every reference has to move at once, or the build breaks. MessageContentUriGetter reads the field, AdapterFactory builds lists, and AccountAddresses checks the account and formats the address. I should still search for reflective or string-based access to the old field name, since the compiler won't catch that. A test should confirm that the built intent's EXTRA_EMAIL array holds exactly the feedback address, and that the bundled attachment's URI equals the path.